Several Kotlin screens, including the record-save screen, subscribe to button taps through rxbinding4's static `RxView.clicks(view)` form. From Kotlin that facade is probably not reachable, so these files fail to build against rxbinding4. The record-save screen also reads the view model's trail list through a property that now needs to be reached through the view model's accessor method instead. These screens need to compile again while keeping their tap behaviour exactly as it is. That means the same throttle windows and the same lifecycle disposal, so saving, deleting, abandoning and cancelling still can't fire twice.

Right now the record-save activity builds four click streams with `RxView.clicks(...)`. The confirm button is throttled with `throttleFirst(10, TimeUnit.SECONDS)`, and the delete fab, abandon and cancel buttons each use a 1-second throttle. Every stream is tied to `AutoDispose` on `ON_DESTROY`. rxbinding4 is Kotlin-first: `clicks` is an extension on `View`, and the `RxView` name is probably only a JVM facade meant for Java callers. So the import of `com.jakewharton.rxbinding4.view.RxView` is the wrong entry point for Kotlin source. The trail-name adapter also reads `viewModel.trailList` as a property, and I need to switch it to `viewModel.getTrailList()` to match how the view model exposes the list.

The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `binding.materialButtonRecordSaveConfirm.clicks()` and the same for the other three views. The `throttleFirst`, `.to(AutoDispose...)` and `subscribe` chains stay as they are. I could add a small Java shim to keep the static call shape, but that adds code purely to imitate an API the library already provides idiomatically. The same substitution applies across the other Kotlin users: the POI filter and POI result activities, the POI result adapter, the image editor, and the share-photo chooser adapter. The POI filter also switches to `getCheckedPoiCategoryList()`. The image editor implements `PhotoFrameInterface` and `ChooseSharePhotoInterface`, which now exist as Java interfaces with `setPhotoFrame` overloads and `setPhoto(String)`, so those implementations still need a look to be sure they match.

On edge cases, the `as ArrayList<String>` cast on the trail list keeps its existing caveat. If the accessor returns a list that is not an `ArrayList` at runtime, the cast throws. The comment already warns about this, and I'm not changing it. The behaviour of the extension `clicks()` should match the static form: one emission per click, with the same throttling semantics.

A test should confirm the module compiles. It should also check that two taps on confirm within 10 seconds trigger only one save, that delete, abandon and cancel drop repeats within 1 second, and that the subscriptions are disposed when the activity is destroyed.